The code that copies an element's attributes onto the SOAP element has special cases for an attribute with a null namespace and for a bare xmlns attribute. This makes a simple rule hard to read. It should follow one rule instead: an attribute in the xmlns-prefixed namespace becomes a namespace declaration, and every other attribute keeps its own prefix and URI.

Right now the loop reads attr.getNamespace() into attrNs and branches on null three times. A null namespace named "xmlns" becomes a default-namespace declaration, and any other null-namespace attribute gets envelope.createName with only its local name. I think these branches are dead. The attribute type here probably always returns a namespace object, with an empty prefix and URI for unqualified attributes, and it probably does not allow a plain attribute named xmlns. I still need to confirm both against the library before I drop the guards, because a null would now throw.

If that holds, one check is enough. When the prefix is "xmlns", I call addNamespaceDeclaration with the attribute's name and value. Otherwise I call createName with the name, prefix and URI, and addAttribute. A test should cover three cases: an unqualified attribute comes out unqualified, an xmlns:foo attribute becomes a declaration, and an attribute in a foreign namespace keeps that namespace rather than the element's.